The editor's tab listeners, and several other UI classes, resolve tab text colors and backgrounds through project-specific resource helper classes and an unclear fragment accessor. This duplicates what the AndroidX support library already does, and it makes the code harder to follow. Color and drawable lookups should use the standard AndroidX way everywhere, and tab highlighting should look and behave exactly as it does today.

In ShowThirdTabListener, the onClick handler makes toolPanel visible and hides ratioList and colorList. It then gives cropButton the active text color 2131100299 and the background drawable 2131230932, gives applyButton and flipButton the inactive color 2131099777, and clears their backgrounds. Each lookup goes through ResourceColors.getColor or ResourceDrawables.getDrawable, with editorFragment.v() passed as the context. It is unclear what v() returns. The helpers probably just wrap the standard compat lookups, so keeping them adds indirection and nothing else.

I will switch to ContextCompat.getColor and ContextCompat.getDrawable with editorFragment.getContext(), and drop the two helper imports. I am not going to write my own wrapper, because ContextCompat already handles the API-level differences. The resource IDs and the order of the calls stay the same. ShowFirstTabListener and ShowSecondTabListener need the same edit, as do EditModeClickListener and EditOptionsAdapter, which use their own resource helpers. One edge case needs a look: getContext() can return null if the fragment is detached, so I should check that clicks only happen while the fragment is attached. A test should confirm that after each tab click, the active button has the highlighted color and background and the other two have the inactive color and no background.